The main chat-list screen does not work against the published AndroidX, Kotlin runtime and MaterialIntroView libraries. Its code calls fragment, dialog, lifecycle and intro-tour methods by short, unclear names that those libraries do not expose, and its lifecycle overrides do not match the real callback names. As a result the framework never drives the screen. The list should populate, the first-chat prompt should appear when there are no chats, the edit/delete dialog and the intro tour should work, and errors should still show a toast. This should be testable under Robolectric.

Right now MessagesFragment reaches its host through `this.f()`, its resources through `this.z()`, its inflater through `this.t()` and its root view through `this.G()`. It launches screens with `this.a(intent)`. It overrides `R()` and `b(Bundle)` expecting them to be the teardown and activity-created callbacks. It uses `g.a`/`g.b`/`g.c` for null checks, `l` with a field `f` as a mutable holder, `k0`/`n0`/`e0` for the view model and observer, and classes like `c_2.a_2` and `b.a.a.i.a_2.f_2` for the dialog and the intro builder. None of these names exist on the real AndroidX Fragment, AlertDialog, ViewModelProviders, Observer or kotlin.jvm.internal APIs. So the code probably does not build against those libraries. Even where it does, `R()` and `b(Bundle)` are plain methods the framework never calls, so `clearViews()` never runs on teardown and the database, view model and observer are never set up.

The fix I want is to express every call with the real API it stands for, keeping the behaviour identical. `f()` becomes `getActivity()`, `z()` becomes `getResources()`, `t()` becomes `getLayoutInflater()`, `G()` becomes `getView()`, and `a(intent)` becomes `startActivity`. The overrides become `onDestroyView()` and `onActivityCreated(Bundle)`. The null helpers map to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The holder becomes `Ref.ObjectRef` with `element`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

The dialog and the intro tour need the same care. In the dialog builder, `b(view)` is `setView`, `a(true)` is `setCancelable(true)`, and `a()` is `create()`. For the tour, I have to follow the argument types to map each overloaded `a`/`b`/`c` onto the MaterialIntroView builder. The boolean calls become `enableDotAnimation(false)`, `enableIcon(true)` and `enableFadeAnimation(true)`. The enum calls become `setFocusGravity` and `setFocusType` with CENTER and ALL, and `setShape` with RECTANGLE. The int calls become `setDelayMillis(500)` and `setMaskColor`. The remaining calls become `setInfoText`, `setTarget`, `setUsageId("pers_ftext_intro_edit_chat")` and `show()`. The usage id must stay exactly as it is so the tour's seen-state key does not change. On the list adapter, `c()` is `notifyDataSetChanged()`, and the adapter type is `RecyclerView.Adapter`.

I'm not redesigning anything while doing this, and I'm not moving setup out of `onActivityCreated` into a newer callback. Some behaviour is odd but I'm leaving it alone. The observer rebuilds the adapter on every delivery. The last messages are queried on the callback thread. The tour is triggered on every non-empty list. Changing any of that here would mix a behaviour change into what should be a one-to-one rename. The extras keys "select_chat" and "selected_user" stay distinct, as the comments require.

Other files have to move in step. BaseFragment must override the real `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, otherwise `getLayoutId()` is never inflated and `onViewReady()` probably never fires. Its doc comment should mention `onDestroyView()` instead of `R()`. ConversationActivity has the same problem: its intro builder and `g(...)` scroll calls need the real names, and its database access should go through `FakeDmDbManager.Companion.getDatabase`, matching this fragment. The remaining screens probably need the same treatment and still need a look.

A Robolectric test should start MainActivity with an empty database. It should wait for the first-chat prompt to become visible, check that the list is gone, tap the prompt, and assert that NewChatActivity was started. With two chats that each have a last message, it should assert that the list becomes visible and the prompt becomes gone. It should also check the item count, each row's name, initial, last message text and date, and each avatar's colour. That pins down the order the rows appear in.